The lookup helper in ActivtiyDbUtils that fetches a user's HDDB activity record is called findAyById, and its second parameter is just "id". Neither name says what the method does. Readers of MainActivity, saveActivity and the membership test have to open the helper to learn that it filters by userId and, when the value is non-empty, by activityId. We want the method and its parameter to say this plainly, and every caller, including the test, to use the new name. Behaviour must not change.

Today findAyById(userId, id) builds a Selector on HDDB. It always filters on userId and adds an activityId filter only when id is non-empty according to TextUtils.isEmpty, then returns findFirst. In MainActivity it is called three times: in the dialog check, in updateInviteVisibility and in saveActivityShown. saveActivity in the same utility class calls it too, and so does the SettingsAndMembershipTest. "Ay" is unclear, and "id" hides the fact that the value is an activity id and may be empty.

I'll rename the method to findActivityRecord and the parameter to activityId. I'll also update the Javadoc so it refers to activityId, and keep its note that an empty activityId returns the user's first row of any activity. That behaviour is easy to trip over, so the doc should keep stating it. I'm doing a plain rename rather than adding a new method and keeping the old one as a deprecated alias, because the callers are few. An alias would leave two names for one query. The class name ActivtiyDbUtils is misspelled too, but renaming it touches more files, so I'm leaving it for now.

Every caller must switch to the new name: the three in MainActivity, saveActivity, and the test's findAyById(s.userId, "A1"). Any other caller in the project probably also needs updating, so I should search before building. The query, the empty-activityId branch and the null return stay as they are. The existing test still checks the row's isShowActivity flag and that the invite view is visible after the discount dialog closes. It covers this change once it compiles against the new name.